In AlarmReceiver, the local variable holding the service intent is named `rington`. It reads like a typo and hides what the variable is for. It should get a clear, correctly spelled name so the receiver's intent handling is easier to read. Behaviour should not change.

In onReceive, AlarmReceiver builds an Intent aimed at RingtonePlayingService. It copies the boolean under isBrushTeethKey from the incoming intent, with a default of false. On Build.VERSION_CODES.O and later it starts the service with startForegroundService, and on older versions with startService. The only problem is the local name `rington`. It looks like a misspelled "ringtone", and it doesn't say that the value is an intent and not a ringtone. I'll rename it to `ringtoneIntent`, which states its role clearly.

This is a local rename, so nothing outside the method refers to the variable. The extra key, the default value, the version check and the comment about foreground starts all stay exactly as they are. This goes together with some Kotlin tidying elsewhere, such as dropping `view!!` in MainFragment. No new test is needed. Any existing test should still confirm that the started service intent carries the brush-teeth extra, and that the right start call is used for each SDK level.